The BLE inner class carries several redundant aliases for characteristic lookup and UUID parsing, such as oldCharacteristicFromBytes, characteristic, stringToUuid and uuidForString. The write and notify tasks call these instead of the real methods. The aliases should go so that each job has one obvious entry point.

Today CharacteristicWriteTask calls outer.oldCharacteristicFromBytes. That method, like characteristic, only forwards to getCharacteristic, which looks up the service on bluetoothGatt and reports an error if the characteristic is missing. In the same way, stringToUuid and uuidForString only return toUuid. The name oldCharacteristicFromBytes is also misleading, because it takes UUIDs and not bytes. The local variable names mGattCharacteristic and chrctc are unclear too.

I want to delete the four wrappers and point every caller directly at getCharacteristic and toUuid. That means this task, CharacteristicWriteWithFlagTask, NotifyCharacteristicOperation, WriteValueOperation and WriteDescriptorOperation all change, and I rename their locals to characteristic. Behaviour should not change, since the wrappers only forward. Before removing the wrappers I still need to search the rest of the project for other callers. A test should confirm that a write to a missing characteristic still goes through getCharacteristic's error path, and that a normal write still submits a CharacteristicOperation with the same arguments.